The "already added" toast listener in the cart summary takes a `kotlin.jvm.internal.Ref` holder for its activity and reads it when tapped. That is awkward for callers and depends on Kotlin internals. It should take the fragment's context directly and still show "Item already added in cart".

Right now `AlreadyAddedClickListener` holds a `Ref.ObjectRef<FragmentActivity?>`. On click it reads `element` and casts it to `Activity` for `CommonMethods.showToastMessage`. The `Ref` wrapper exists only so the activity can be filled in after the listener is built. It is Kotlin's internal closure box, and callers have to allocate and mutate one. Other listeners in this area are moving toward taking plain fragment or activity references, for example `AddToCartListener` now uses `fragment.activity`. So I'll have this one take a nullable `Context` and cast it to `Activity` at click time.

The main edge case is that the cast now happens on whatever context the caller passes. If that is null, or a context that is not an activity, the click throws. The old code had the same risk when `element` was unset. I'll note in the KDoc that the context must be the activity. Call sites that built the `Ref` need to pass the fragment's context instead, probably once it is attached. A test should pin down that clicking shows the "Item already added in cart" toast when given a real activity context.